The listener locals in ContinuePlayDialog are called oneArgFunction, and the same call sites in HistoryAdapter, SubscribeAdapter and ShareAdapter use oneArgFunction, noArgFunction2 through noArgFunction5, or twoArgFunction. These names describe a function's arity rather than its role. The result is code that is hard to read and hard to search when tracing which callback fires on continue, replay, cancel, timeout or edge navigation. I want these locals to carry one consistent name that says what they are. Behaviour must not change.

In ContinuePlayDialog, four places read this.listener, a Function1, into a local and invoke it if it is non-null. Those places are the countdown's run action, onCancel, and the mBtnReplay and mBtnContinue branches of onClick. Continue, cancel and timeout pass Boolean.TRUE, and replay passes Boolean.FALSE. After the replay and continue calls, countdownDisposable is disposed so the timeout cannot report a second time. The local is named oneArgFunction, which only tells the reader the type's arity. The adapters follow the same pattern with numbered variants.

I am renaming each of these locals to callback. I am not restructuring the code, for example by merging the repeated null-check-and-invoke into a helper. The goal here is readability with no risk. Each local lives in its own block: a run method, a method body, or an if/else branch. In the adapters the locals sit inside separate if blocks or method bodies. That means reusing the one name callback cannot clash, and the numeric suffixes become unnecessary. Before applying the rename I will confirm that no enclosing scope already declares a callback. The null checks, the Boolean arguments, the order of invoke, dispose and close, and the p9 and o9 calls all stay exactly as they are.

The same rename applies to HistoryAdapter, SubscribeAdapter and ShareAdapter. Other files with the same naming probably need the same treatment, so I will search for the arity-style names across the project. Since the change is purely a rename, a test should only confirm the existing behaviour. Continue, cancel and timeout should each deliver true exactly once. Replay should deliver false. A click before the countdown completes should stop the timeout from firing the listener again.